When buying GoPay top-up with a manually typed number, the "save alias" choice sent with the purchase can disagree with what the toggle shows. This happens, for example, when the toggle's state is set without its change listener firing. The submitted save-alias value should always match the toggle's visible state at submission, so the user's choice is honoured.

In manual mode (sourceMode == 0), collectFormData takes the destination number and alias name straight from the inputs. For saveAlias it relies entirely on saveAliasListener having kept the field in step; the comment on the listener even says collectFormData needs no read of the toggle. So any path where the toggle ends up checked or unchecked without the listener running leaves a stale saveAlias. That includes restored state, programmatic setChecked before the listener is attached, or the field's initial value not matching the toggle's default. The value submitted then differs from what the user sees.

I want the toggle to be the source of truth at the moment of submission. So in the manual branch I read saveAliasToggle.isChecked() and map it to "1" or "0", the same encoding I take the listener to use. I keep the listener so saveAlias still tracks live changes, and I update its comment so it no longer claims collectFormData skips the toggle. The non-manual branch I leave alone. A test should set the toggle without the listener firing, then check that collectFormData yields the matching saveAlias.